The chat room's header menu shows labels that don't match what its items do: "Скрыть чат" and "Убрать из скрытых" for the lock entries, and "Профиль" for an entry that should show the peer's safety code. Users need the menu to offer "Код безопасности" and open the peer's safety code, with the lock and clear-history entries labelled correctly.

Today `ChatComponents` builds `muteItem`, `pinItem`, `readItem` and `extrasItem` as fixed `ChatListKt.label` strings. The first three of those strings belong to hiding chats and profiles, not to this room's lock pair and safety code. The third entry also forwards to `onOpenProfile`, so even a corrected label would lead to the wrong place. I'm threading an `onSafety` callback through `ChatScreen` into `ChatRoomScreen` and handing it to `ChatMenuContent` in place of `onOpenProfile`. I'm also updating the KDoc in both places to say the menu opens the peer's safety code.

For the labels themselves, I'm building each slot as a `ComposableLambda` over `ChatActionDispatcher` with kinds 22 to 25. Each gets its own key, 1830454322 to 1830454325. I prefer this to swapping in new `label(...)` strings because the dispatcher probably already holds this room's action labels, so the wording stays in one place. The lock entry comes as a pair, locked and unlocked, so I need to check that kinds 22 and 23 match how `ChatMenuContent` picks between them. A UI test should open "⋮", tap "Код безопасности", and find a screen titled "Код безопасности @" plus the peer's nick.